The Hilt base class for UpdateBoxNameActivity refers to Hilt's component-manager interface, the activity component manager, the saved-state holder and the default view-model factory helper through short names like `b7.b_2`, `a_2`, `g_2` and `Y6.a_2.a`. Its methods are called `g()`, `b()` and `a()`, and it assigns a raw field `a` directly. Nobody can tell what any of this does, and it doesn't line up with Hilt's documented API. The class should refer to Hilt's real types and methods by their proper names and keep exactly the same injection, view-model and lifecycle behaviour. The sibling Hilt activity bases need the same treatment.

Today the class implements `b7.b_2` and overrides `g()` by delegating to the component manager's `g()`. It lazily builds an `a_2` manager with double-checked locking on a volatile field and a lock object. It wraps the default view-model factory through `Y6.a_2.a`. In `onCreate` it does the following only when the application is a `b7.b_2`:
- fetches a `g_2` holder via `b()`;
- checks `a()` on it;
- if that check passes, writes the default creation extras straight into the holder's field `a`.

In `onDestroy` it nulls that field if the holder is non-null. The logic itself is fine. The problem is that every collaborator sits behind an unclear name. The class cannot be reasoned about, and it probably won't compile against Hilt's published artifacts.

I'm mapping each name to its Hilt counterpart:
- `b7.b_2` → `dagger.hilt.internal.GeneratedComponentManager<Object>`
- `g()` → `generatedComponent()`
- `a_2` → `ActivityComponentManager`
- `g_2` → `SavedStateHandleHolder`
- `b()` → `getSavedStateHandleHolder()`
- `a()` → `isInvalid()`
- `Y6.a_2.a` → `DefaultViewModelFactories.getActivityFactory`

I'll also stop touching the holder's field directly. Setting the extras goes through `setExtras(...)`, and the teardown goes through `clear()`. The real holder most likely keeps its extras private, so poking a field isn't an option. Those methods are the intended entry points. Keeping local aliases or thin wrappers around the short names would only preserve the confusion, so I'm replacing the names outright.

The edge cases stay as they are:
- When the application does not implement the component-manager interface, `componentManager` is never assigned. The null guard in `onDestroy` still has to protect `clear()`.
- The `instanceof` check uses the raw interface, which is fine for a generic type.

One thing still needs checking. `clear()` should be equivalent to the old null assignment. It may do more, such as dropping a held handle, which should be harmless at destroy time, but I want to confirm it.

The same rewrite applies to the LetterBox, UnknownLetterSetting and ChatRoom bases. ChatRoom names its accessor `componentManager()` and its holder `savedStateHandleHolder`, so its edits differ slightly. Other files that still call `g()` on these activities, such as the context listeners or injectors, probably need updating to `generatedComponent()`. That needs a look across the project.

A test should pin down four things:
- `generatedComponent()` delegates to a single lazily created manager.
- `onCreate` sets extras only when the holder reports itself invalid.
- `onDestroy` clears the holder when one was obtained.
- Neither method throws when the application isn't a component manager.